In LogicalInterconnectAdapter, collectMetrics names its resource-data parameter logicalEncResData, as if it held a logical enclosure. It actually holds the logical interconnect's data, as the error message says. Maintainers want the name to match what the value is, so the code stops implying enclosure handling where there is none.

Today collectMetrics takes a URI, the user data and a ResourceData called logicalEncResData. It fetches the metric list for the parent resource key and passes it to collectResourceMetrics with that ResourceData. On failure it logs "Error ocurred while collecting metrics for logical Interconnect" followed by the resource key. The ResourceData is the interconnect's own record, so the "Enc" in the name misleads. The same misnamed parameter sits in SasLogicalInterconnectAdapter's collectMetrics, and I rename it there too so the two stay consistent.

This is a pure rename of a private method's parameter, so no callers change and behaviour stays exactly the same. I leave the logicalEncUri parameter alone, because it really is used to find the parent enclosure key. I also leave the misspelled log text untouched, so the log output stays identical. There is nothing new for a test to pin down. Existing tests should pass unchanged, and a compile is the real check.